The polygon overlay places its centre in the wrong spot: the computed centroid comes back with latitude and longitude swapped, so info windows and anything else anchored to it land far from the shape. The class also still uses the old short accessor names and the old location of the coordinate helper, while the rest of the map code now uses osmdroid's readable API. Callers also need to replace or add vertices, show or hide a polygon, mark it as highlighted, and ask for a stable on-screen anchor point. The centroid must match the shape.

The area and centroid routines walk the vertex vector `s` with a wrap-around index, read each point's E6 coordinates and project them before doing the shoelace sums. In the area loop the naming is confusing: `xi`/`xj` hold projected latitudes and `yi`/`yj` hold projected longitudes. The centroid loop is clearer. `lat1`/`lat2` are projected latitudes, `lon1`/`lon2` projected longitudes, and `x0 = lon1`, `x1 = lon2`, so `cx` is built on the longitude axis. At the end, though, the code turns `cy` back through `convertLongitude` and `cx` through `convertLatitude`. That is the swap, and it is why the centroid lands in the wrong place. The fix is to invert `cx` as longitude and `cy` as latitude.

The coordinate helper now lives in the geo package. It names the forward projection `longitudeToX`/`latitudeToY` and keeps `convertLongitude`/`convertLatitude` for the inverse, from a projected long back to degrees, both going through `MapProjection`. So the forward calls inside both loops switch to the new names. Only the final inverse calls keep the `convert*` names. Keeping the old names for the forward step would no longer compile, and it would hide which direction each call goes. I leave the loop arithmetic itself alone and only rename and re-pair the axes. Renaming `xi`/`yi` to match their real meaning would be nicer but widens the change.

The base class and `GeoPoint` now expose readable members. `a()`/`b()` become `getLatitudeE6()`/`getLongitudeE6()`, the setters become `setLatitudeE6`/`setLongitudeE6`, and the inherited marker field is `mMarker` rather than `i`. The dealer marker and the dealer overlay move the same way, so this class has to follow or the build breaks. The cleanup method that clears `s` now nulls `mMarker`.

For callers, I add the small API they are asking for. `setPoints` replaces the vertex vector. `setPoint` appends a vertex and creates the vector lazily when `s` is null. `getPosition` returns the first vertex, or falls back to `getPoint()` when there are no vertices. A `visible` flag with getter and setter defaults to true, and a public `highlighted` flag defaults to false. One edge case: `setPoints` stores the caller's vector by reference. The cleanup method calls `s.clear()`, so it would empty the caller's collection too. I keep that in mind rather than copy silently, because callers may rely on sharing. `getPosition` deliberately uses the first vertex and not the centroid, so the anchor stays stable and cheap to compute.

Whatever draws these overlays probably needs to honour `isVisible()` and `highlighted`. The flags do nothing until the drawing and hit-testing code reads them, and that code still needs a look. Any other callers of the old helper package or the old `GeoPoint` accessor names also need updating.

A test should build a polygon whose latitude span and longitude span clearly differ and sit away from the origin, for example a rectangle offset in both axes. It should assert that the centroid's latitude falls inside the latitude range and its longitude inside the longitude range. A square centred on equal lat and lon values would hide the swap, so I avoid that shape. Further tests should check that `setPoint` on an empty overlay creates the vector, that `getPosition` returns the first vertex when vertices exist, and that visibility defaults to true and toggles.